The web view client that routes links out of the in-app pages logs through calls named Timber.c, Timber.h and Timber.m. These names are unclear and probably do not match any level in Timber's logging API, which likely stops the module from building. That blocks the rest of the app, including the update screen whose OK button should open the update link. Every log call in the link handling should use a normal Timber level, and the messages should stay as they are.

StrictWebViewClient sends each URL by scheme. For http/https, mailto and tel it logs a "Following …" message and starts an ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL intent through startIntentSafely. For file and content it logs a warning message and returns true without launching anything. Any other scheme goes to ACTION_VIEW. startIntentSafely logs "Cannot handle scheme" when resolveActivity finds nothing. Each of these logs goes through Timber.c, Timber.h or Timber.m. I can't tie these names to a real logging level, and the project probably won't compile while they are there. The fix is to map each one to a standard method. The missing-handler case goes to Timber.e, because an intent was wanted and nothing could take it. Everything else goes to Timber.w: the followed links and the blocked file and content links.

I am keeping the scope tight on purpose. The message strings, the return values and the intent actions all stay exactly as they are, and only the method names change, so the link routing does not change. Logging the followed links at w rather than d or i is a bit loud, but choosing one level keeps this simple and I can tune it later. Other files probably use the same odd names, so I need to search the project for them. The companion StartChecksTest now clicks okButton on UpdateActivity, idles the main looper, and checks that the next started activity carries the configured update URL. That test can only run once everything compiles again.